The screen content's second input is typed as a chart style, even though it really carries the motion/spring spec. The doc comment on the ScreenContent function mentions a spring spec, and the default is read from a composition value. The wrong type makes the API misleading and forces casts to a type the value isn't. Callers should pass, and the screen should receive, the motion spec type everywhere.

Today ComposeScreens.ScreenContent takes its second argument as ChartStyle. When the caller leaves that slot default, the function reads it from composer.k(defaultSpec) and casts the result to ChartStyle. RestartBlock stores that argument in its untyped `second` field. When kind is 2, it casts `second` back to ChartStyle before re-invoking ScreenContent on recomposition. The parameter is named `spec` and the doc comment speaks of a spring spec, so the declared type probably is not what flows through here. I am retyping it to MotionScheme in the ScreenContent signature, in the default-read cast, in the RestartBlock constructor and in its kind-2 cast.

I am not changing the parameter order or the changed-bit slot arithmetic, so the bit packing stays as it is. The AppTheme branch of RestartBlock reuses `second` as a Boolean, so the field itself stays untyped. Other call sites that pass a ChartStyle, and whatever local provides defaultSpec, still need a look. A test should cover two things. Rendering ScreenContent with the spec omitted should resolve a MotionScheme without a ClassCastException. Forcing a recomposition through RestartBlock with kind 2 should hand back the same spec object.